On a trip expense bill, a user can delete an invoice even when a split expense row takes its invoice from the row that invoice is mapped to. This happens when the split row sits under a different trip row. The deletion guard should cover expense rows under every trip row, not only one. Invoices that split rows depend on should stay put, and an unrelated invoice should still delete normally.

`canDeleteInvoice` in MergeExpenseUtil gathers the `splitline` of every row with `invoicefromparent` set. It then checks whether any selected invoice maps to one of those split parents through `InvoiceUtils.getAutoItemIdByInvoiceHeadIds`. The rows it scans come from `view.getModel().getEntryEntity(entryKey)`. On a trip bill the expense rows are nested under `tripentry`, so that read probably sees only one trip row's subentries. A split child under another trip row is missed, and the parent's invoice gets deleted. I want the split rows from every trip row, so I'll scan `ActionFactory.getCommonAction(view).getExpenseEntryDetails(view)`. That already flattens the expense details per bill type, and on a flat bill it should still yield the same rows. I'll leave `entryKey` for the invoice-to-item lookup, since that call already works.

The plugin also needs attention. It currently calls `saveDeleteInvoiceIds` even when the delete is cancelled, which leaves a stale snapshot of invoices that were never removed. It should take the snapshot only when `canDeleteInvoice` is true. Tests should cover two cases. First, a split child under a newly added trip row still blocks deleting its parent's invoice, so the count stays at 3. Second, deleting an unrelated invoice still works and leaves the expense rows untouched.